The sign package screen still calls cryptic methods on its refresh layout (g, L), plus older helpers: finishRefresh, finishLoadMore, enableLoadMore and showMessage. Other list screens are moving to one shared set of readable names for loading and state handling. This screen should match them, so its refresh setup and request callbacks read the same way and keep the same visible behaviour.

In initListener, SignPackageActivity calls srlContent.g(false) and srlContent.L(false). Nobody can tell what these do without looking them up, but they disable load-more and pull-to-refresh. The listener's failure paths call finishRefresh and finishLoadMore. On success it calls finishRefresh and then enableLoadMore, and it reports an empty list through showMessage. The sibling screens are adopting setEnableLoadmore, setEnableRefresh, hideLoading, hideStateView, refreshStateView and showEmpty, so I rename to those here too. I am not adding a local wrapper.

This screen has both refresh and load-more turned off. So the refresh-finishing and load-more calls map best to hideLoading, with hideStateView on success and refreshStateView on fail or error. I keep the existing rules. A null value leaves the adapter alone. An empty list shows R.string.no_package. The toast still goes through ToastUtil.show2. Unlike AttendanceDetailActivity, this screen calls refreshStateView without checking whether the list is empty. I leave that as it is, though refreshStateView probably still needs a look to see what it does when data is already on screen. A test should check three things: an empty list shows the no-package message, a null value leaves the data as it is, and a failure hides the loading state and shows the toast.